After the app restarts, its list of installed apps stays empty. That list should be read when the app starts, so the uninstall manager can show what was downloaded and installed here. Our Robolectric tests never caught this because they fill the list by hand instead of letting the app read it the way it does on a device. The tests should drive the app's real reading of "pm list package -3". They should also prove that the list is rebuilt after a restart. Separately, the download framework drops a "nulllog/" folder into the working directory during test runs, and that should stop.

Right now the store helper fakes the installed-apps list. When `install` or `remove` runs, it updates its own `INSTALLED` list, sends the package broadcast, and then sets `Constant.installPackageList` directly from `INSTALLED`. The comment on `install` says this is because the host cannot run the shell's "pm list package -3". So the app's own code that runs that command and fills `Constant.installPackageList` never runs in any test. That code is in `CommonDataHelper.getInstallPackageList`, and it creates a thread but never calls `start()` on it. On a device the list therefore stays empty after a restart, and the tests hide that.

I'm fixing the app side in the same change. I'll start that thread, and I'll have `SplashActivity` call `getInstallPackageList` during startup next to the Aria setup. The tests can only check this if the command the app runs answers the way a device would. So the helper should stop writing the app's list itself and instead set up what "pm" will print. The plan is a stub `pm` on the test path under stubs/bin that prints whatever is in a file named by the `PM_PACKAGES` environment variable, with that variable set in pom.xml. A new private `listInstalled` writes the names in `INSTALLED` to that file, one per line. I'd rather not shadow the app's method or swap in a fake `Runtime`. Either would skip the exact code that had the bug, and a stub binary keeps the app's process call and its output parsing under test.

Order matters. `install` and `remove` should write the file before they broadcast, so a screen that reads the list again on `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED` sees the new state. `device()` clears `INSTALLED` and should also call `listInstalled`. Otherwise the file keeps whatever the previous test left there, and because the JVM lives across tests, a later test would start with packages it never installed. `device()` still resets `Constant.installPackageList` to an empty list. If writing the file fails, I'll throw `IllegalStateException` instead of carrying on with a stale list. A missing `PM_PACKAGES` variable should also fail straight away rather than quietly.

Now for the "nulllog/" folder. Aria writes its crash logs to external storage. Robolectric leaves external storage unmounted, so the path comes out as null plus "log/", which lands in the working folder. Setting the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` in `device()` sends those logs to a proper location. I'll add this to the javadoc list of device conditions that Aria needs, next to the INTERNET permission, the free-storage stats and the Android HttpURLConnection.

The reading now happens on a background thread, and the screens get their list through the broadcast. Tests that used to see `Constant.installPackageList` set synchronously may now need to wait for it. That thread probably needs a look if it outlives a test, because it may publish into the next test's fresh list. The `install` comment also needs rewriting: the device's "pm" lists the package and the broadcast makes open screens read the list again.

For a test, the uninstall test should simulate a restart at the end. It empties `Constant.installPackageList`, marks the privacy protocol as agreed in MMKV so the splash screen goes ahead, starts `SplashActivity`, waits until the list is no longer empty, and checks that the uninstall manager's adapter again holds the one remaining app. That test fails if the thread isn't started, if the splash screen doesn't ask for the list, or if the stubbed "pm" output isn't parsed.